The startup step that finalizes the HTTP router cannot call VertxHttpRecorder.finalizeRouter because one of its arguments has the wrong type. The eleventh argument, which this application leaves unset, is passed as a String, but the recorder expects a Vert.x Handler in that position. The call no longer matches the recorder's method, so the startup class fails to build, and the HTTP layer never gets its routes, filters and shutdown hooks. The step should call finalizeRouter with the argument types the method actually declares.

The finalizeRouter startup step gathers its arguments from the startup context and the method context: the bean container, consumers, the filter list, the LiveReloadConfig, the RuntimeValue, the "/" root path, the launch mode, a Boolean, the HttpConfiguration, the GracefulShutdownFilter, the ShutdownConfig and an Executor. It passes them positionally to VertxHttpRecorder.finalizeRouter. Every other argument is cast to the matching parameter type. The eleventh one is a literal null cast to java.lang.String, while the recorder declares an io.vertx.core.Handler there. With that cast the compiler finds no matching finalizeRouter and the class fails to build.

Because the value is null, the fix is only the cast. I keep the null and change the cast to io.vertx.core.Handler. I considered dropping the cast and passing a bare null, but the explicit cast keeps the call unambiguous if finalizeRouter is ever overloaded, and it matches how every other argument in this call is written. The other fourteen arguments and their order stay the same. Before settling on this, I still need to check that position eleven in the recorder really is the Handler parameter and that null is an accepted value there. I expect the recorder to treat a missing handler as "none configured," since the previous code already passed null in that slot.

This startup work comes alongside a config class filled by reflection and synthetic and interceptor bean support, which may bring up similar mismatches in other generated steps. Those are worth a look, but this call is fixed by itself. A test should compile and run this step against the real recorder, then confirm that the router finalizes and the application answers HTTP requests on the "/" root.